Searching in the Bible search screen currently calls the study repository directly, and if that search throws, the failure is not handled. The search should run through the Bible task layer so a book chosen in the filter narrows the results. A failing search should stop the loading indicator and show its error message, not leave the screen stuck or crash.

Right now the coroutine launched on searchManager.scope calls studyRepository.search(effectiveFilter) directly. If that call throws, nothing catches it. loadingState stays true and no error reaches the screen. I want the search to go through BibleTaskCoroutine, built from the application and verseRepository, and call its searchVerses with the study repository and the effective filter. That keeps the work on the same path as the other Bible tasks. It is also probably where the book filter has to be applied for the new UI test to pass: after choosing John and applying, the results show "John (3)" and not the Genesis or Psalms groups.

The try must rethrow CancellationException first. Otherwise a replaced or cancelled search would be reported as an error. For any other exception I only touch state if the generation still matches, because a newer search owns loadingState and errorState. When it matches I clear loading, put the exception's message into errorState, and return before any results are written. The success path keeps its existing generation check. A test should show that the book filter narrows the grouped results.